In AppUtils, some local variables carry names that read like member fields: `mD` in the MD5 helper and `mWifi` in `isOnWifi`. They mislead readers about scope and, in `mWifi`'s case, about meaning, because it holds the active network, which may not be Wi‑Fi. Give them descriptive names without changing behaviour.

The MD5 helper gets a MessageDigest for "MD5", resets it, feeds it `s.getBytes()` and reads the digest. The local holding it is called `mD`. `isOnWifi` stores `connManager.getActiveNetworkInfo()` in `mWifi`, then checks for null and compares the type to `TYPE_WIFI`. The `m` prefix usually marks a member field, which these are not. `mWifi` also suggests the value is already known to be Wi‑Fi, when the method is the one deciding that. I'm renaming them to `digest` and `activeNetwork`, which say what each holds.

This is a pure rename. The null check, the type comparison, the reset/update/digest order and the platform-default-charset behaviour described in the existing comment all stay as they are. No callers are affected because these are locals. Existing tests should pass unchanged. A test worth having pins the MD5 of a known ASCII string and checks that `isOnWifi` returns false when there is no active network.